The mapper that turns a layout config DTO into an AdConfig fills missing or invalid fields with inline literals: 0xFF0C0C0C for the background, 5 seconds for close and skip delays, 1.0f click ratios, sizes of 24 and 22, white tints, a 0xFF1877F2 progress bar and -1 for the store overlay delay. Some defaults, such as positions and close type, already come from one shared defaults object, but these do not. The image and HTML creative configs also hardcode -1 for the store overlay. Every fallback should be defined in one place so the values stay consistent and can be changed safely.

Right now LayoutConfigDto?.map() builds AdConfig with a mix of two styles. Positions, close type, CTA click strategy, progress bar position and web redirection strategy already fall back to values in LayoutConfigDefaults. Every numeric and color fallback is a literal at the call site. These include 0xFF0C0C0C.toInt() for the background, 5 for both delayInSeconds fields, 1.0f for clickableAreaRatio, 24 for the skip, close, mute and privacy sizes, 22 for the CTA size, 0xFFFFFFFF.toInt() for the white tints, 0xFF000000.toInt() for the CTA background, 0xFF1877F2.toInt() for the progress bar and -1 for the store overlay delay. The same literal shows up in up to five places, so if one is edited and another is missed, the buttons quietly disagree.

The -1 store overlay delay also exists outside this function. In the creative config mapping, mapImageConfig and mapHtmlConfig both build AdStoreConfig(-1) directly. That is the same "no store overlay" value, and it should come from the same source as the mapper's fallback. So that file needs an import of LayoutConfigDefaults and the two constructor calls changed to use it.

I'll put the missing values into LayoutConfigDefaults, since that object is where the other fallbacks already live. I'll add BACKGROUND_COLOR, CLOSE_DELAY, CLOSE_CLICK_RATIO, BUTTON_SIZE, BUTTON_COLOR, CTA_TEXT_SIZE, CTA_BUTTON_COLOR, CTA_TEXT_COLOR, PROGRESS_BAR_COLOR and STORE_OVERLAY_DELAY. Each one keeps exactly the current literal and type: Int for the colors (via the same toInt() conversion), Int for delays and sizes, and Float for the ratio. Another option is default parameter values on AdCloseConfig and the other data classes. But some of those classes are also built elsewhere with explicit arguments, and the existing pattern here is the shared defaults object. Keeping everything in one object is also easier to read. I'll use a single BUTTON_SIZE and BUTTON_COLOR for skip, close, mute and privacy, because today they all use identical values. If they ever need to differ, they can be split apart later.

The mapped output must not change. The background color keeps the alpha byte, so the constant has to be the signed Int that 0xFF0C0C0C.toInt() produces, not a Long. The storeOverlayConfig delay goes through mapInt, so -1 still means "not configured". The mbe and ibe flags stay hardcoded to true with their "cannot be disabled" comments, and autoCloseEnabled keeps its negated mapping with a true fallback. Those are behaviour choices, not defaults I'm moving. The endCardConfig block lies outside the section I'm editing, so I'll check whether it has literals of the same kind before I call the cleanup finished.

Because nothing should change at runtime, this is a pure refactor. The risk is a mistyped constant, for example 24 versus 22, or a white that loses its alpha. I'll compare every constant in LayoutConfigDefaults against the literal it replaces, one value at a time.

For tests, I want one that maps a null LayoutConfigDto and checks every field of the resulting AdConfig against concrete expected literals, not against the constants. That way a later edit to a default breaks the test on purpose. A second case with a DTO whose fields are present but unparseable should produce the same defaults. For the creative mapping, a test should confirm that image and HTML configs get a store delay of -1.